The accessor that returns the configured application id is named `getApplicationId2()`. In Kotlin callers it appears as `applicationId2`. The "2" suffix means nothing and makes readers wonder whether a second or alternate application id exists. Every inbox, event, banner and registration request reads the id through this odd name. The accessor should have the plain name `getApplicationId()`, matching the properties getter it wraps, and every caller in the Java and Kotlin code should use that name. The values sent in requests must not change.

Right now `AssetsRepository.getApplicationId2()` just returns `parseProperties(readPropertiesJson()).getApplicationId()`. There is no other application-id accessor beside it, so the "2" does not tell one variant from another. In `RequestFactory`, every builder takes its `appId` from `appConfig.getApplicationId2()`. That includes `GetInbox`, `DeleteInboxMessage`, `MarkInboxMessageAsUnread`, `ReadInboxMessage`, the two event builders that also read session id, campaign id and message source, and the registration builder that reads the token and application secret.

The fix is a plain rename to `getApplicationId()`. I could leave the old method in place and add a new, well-named one. That would leave two entry points that do the same thing, which is the kind of confusion I want to remove. A pure rename keeps the body unchanged, so each request still gets the same integer. Nothing else in these builders changes: the uuid fallback to "" stays, and the registration path still reads `applicationSecret` through `parseProperties(appConfigJson)`.

Kotlin sees the getter as a property, so every `appConfig.applicationId2` becomes `appConfig.applicationId`. Those sites include:
- `BannersCenterImpl`;
- the event paths in `LocpushPlatformToolsImpl` (tag and action events, screen events, and the rich page event whose session id depends on `TYPE_RICH_PAGE_CLOSE`);
- the inbox repository extension functions for count, delete and read, by uuid, association and secure association;
- `InboxCenterImpl`, for add-to-inbox and its three count branches.

If I miss a call site, the build fails, so the compiler catches it. I still need to grep for `applicationId2`, and for any reflection or string-based reference, across the whole project.

Tests should show that each builder and each Kotlin call site still puts the id from the properties JSON into the outgoing object. For example, `createDeleteInboxMessage` and the association-based `DeleteInboxMessage` should carry the configured application id. Any existing mocks that stub `getApplicationId2` need to move to the new name.